The bottom panels each implement the shared BottomPanel contract under their own method names (onBackPressed versus keepsPanelOpen, getPanelView versus getView or getContentView, and so on). The doodle panel should use the same names as the contract so the host can drive every panel the same way and the project builds again.

The doodle panel overrides onBackPressed, getPanelView, getPanelHeight, isAnimated and isTouchPassThrough. Other panels, apart from FreestylePanel, use different names for the same slots. The BottomPanel contract is settling on canClose, getRootView, getHeight, isFixedHeight and isScrollable, so these @Override methods no longer match it. I am renaming them one for one and keeping every body as it is. The back hook still clears DrawManager and returns false. getRootView returns panelView. getHeight stays at 160dp through DensityUtil.dp2px. isFixedHeight returns true and isScrollable returns false.

I could keep the old names as delegating wrappers, but that would leave two vocabularies in the code, so a plain rename is better. The name canClose sits oddly on a method that discards the drawing. Its comment still talks about back presses, so the comment probably needs a look. Sub-pages inside other panels still expose their own onBackPressed or handleBack, and those calls stay. Every panel and every host caller has to move together. A test should check that the host reads a 160dp height and the two flags from this panel, and that the close hook clears the drawing and does not consume the press.